Several data-binding classes register views in `sViewsWithIds` using ids from another library's R class (`com.google.android.gms.auth.api.R`) for `title`, `icon` and `info`. Those ids must match the ids this app's layouts actually use. Otherwise the title and icon views may not be bound correctly, and the code depends on an unrelated library's resources.

Right now the static block in TrackResultBinding maps `com.google.android.gms.auth.api.R.id.title` to index 8 and `com.google.android.gms.auth.api.R.id.icon` to index 9. The comment there already says these ids have to resolve to the ones used in this layout. Leaning on the auth library's R class only works if its merged values happen to line up with the app's, which is fragile. Switching to the local `R.id.title` and `R.id.icon` ties the lookup to this package's resources and keeps the indices unchanged. I'd rather make that switch than add an explicit import of the foreign R class.

The same pattern shows up in HrZoneBinding, TimestampItemBinding (which also uses `info`) and ScheduledWorkoutBinding, so they get the same treatment. Other bindings probably need a sweep for `gms.auth.api.R` too. I should check that the app's R actually defines `title`, `icon` and `info`. A test should inflate each layout and assert that the title and icon fields are non-null and point to the expected views.